CongratulationsConfig relies on helpers with unclear names for its null check, its hash code and its parcel writing. These are Intrinsics.f, a_2.b from a Google measurement-internal package, and two ErrorReporter methods. A reader cannot tell what they do, and a Parcelable config class should not depend on an error-reporting utility or an analytics library's internals. The class should use plain, standard Kotlin-runtime and Android calls. It must keep the same null-parameter checks and a hash that stays consistent with equals. The parcel layout must stay compatible with the existing creator. Sibling config classes are getting the same cleanup.

Today the constructor checks featuresList through Intrinsics.f, and writeToParcel checks dest the same way. I cannot tell what that method name means, even though the class comes from kotlin.jvm.internal. hashCode folds fields through a_2.b and ErrorReporter.hashBoolean, and writeToParcel writes each non-null Boolean through ErrorReporter.writeBooleanWithFlag(dest, 1, value). None of those names says what they do. Two of them come from packages that have nothing to do with this class: a util error reporter and com.google.android.gms.measurement.internal. That coupling is the real problem. The class is hard to read, and it depends on unrelated modules for plain arithmetic and two writeInt calls.

For the null checks I will call Intrinsics.checkNotNullParameter with the same parameter names. The import stays as it is, and callers see no change in behaviour. For writeToParcel, the comment already states the contract the reader depends on: four ints, the string list, two flags, then three nullable Booleans. For each Boolean the null branch already writes 0. I read the helper's extra argument 1 as the presence marker. So the non-null branch becomes writeInt(1) followed by writeInt(value ? 1 : 0). That is probably what the helper wrote, but I need to confirm it against CongratulationsConfigCreator. If the creator reads a presence int and then a 0/1 int, the layout round-trips. Otherwise I have to adjust the creator.

For hashCode I will write the folding inline with integer arithmetic and Boolean.hashCode. I prefer that to a shared local helper because the sibling classes (MpegFrameHeader, RatingConfig, FeedbackConfig) are being rewritten the same way, and inline expressions need no new dependency. Boolean.hashCode gives 1231 and 1237, which keeps the documented property that null, false and true contribute 0, 1237 and 1231 respectively.

I am less sure about the exact integer values. The steps for the description, button-text and style resource ids multiply the running hash by 31 before adding the field. Since titleHash is already multiplied by 31, the result may not match the old numbers or the comment's hash = hash * 31 + field wording exactly. That is acceptable as long as the hash is deterministic and folds the same fields equals compares. Nothing should persist these values. It is still worth checking that no caller stores or compares raw hash codes across versions.

A test should do three things. First, it should build two equal CongratulationsConfig instances, including ones with null Booleans, and assert that their hash codes are equal. Second, it should assert that configs differing only in a nullable Boolean (null versus false versus true) are not equal, and that their hashes differ in practice. Third, it should write a config with mixed null and non-null Booleans to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Constructing the config with a null featuresList and calling writeToParcel with a null dest should both still throw.